A screen waiting on a flow gets its confirmed answer through two separate paths. The app view model builds the "payload" and result-code bundle itself, while the navigator's instructions path builds its own copy. Both should answer screens identically from one place, so the format cannot drift.

Right now `startFlow` in the app view model puts a full result bundle into `flowResults`. That bundle holds "payload" plus `BaseFragment.RESULT_CODE` set to `Activity.RESULT_OK`, and the activity passes it straight to `setFragmentResult`. `AppNavigator.showInstructions` builds the same bundle shape on its own. That makes two copies of the key names and the confirmation code. The view model also reaches into fragment and Activity constants it has no need to know. I'll pull the bundle-building in the navigator out into a single method that answers a request key with a payload, confirmed. `showInstructions` will call it, and so will the activity's `flowResults` observer.

`flowResults` will then carry only the request key and the `Parcelable` payload. I considered keeping the bundle in the view model and having the navigator reuse it, but that leaves the presentation format outside the navigator. In the navigator, the payload can be null, since `next as? Parcelable` may fail. From `startFlow` it is non-null. A test should check that both paths produce the same bundle: RESULT_OK under `RESULT_CODE` and the payload under "payload".